When the interstitial (full-screen video) ad fails to load or the user closes it, the rest of the app is never told. Anything waiting for the ad dialog to finish, such as resuming a flow or showing the next screen, stays stuck. The app should signal that the ad dialog is closed both when loading fails and when the shown ad is dismissed.

Right now the FullScreenVideoAdListener in FullScreenAdManager only logs the code and message in onError. In onFullScreenVideoAdLoad it calls ad.showFullScreenVideoAd(activity) directly, with no interaction listener attached. So neither path tells anyone that the ad is finished. Whatever waits on that signal is probably held up until some other timeout, or never released. The fix is to send the same "ad dialog closed" notification from both ends. I'll route both through one postAdDialogClosedEvent method on the manager, so the event is built in one place. The method lives elsewhere in FullScreenAdManager, and the event receivers live in other files that still need checking.

For the success path, the right hook is onAdClose on a FullScreenVideoAdInteractionListener. I set the listener before calling showFullScreenVideoAd so the close callback can't be missed. onSkippedVideo and onVideoComplete shouldn't post the event, because the ad is still on screen at that point. Only closing ends it. The other callbacks stay empty. One edge case: if the SDK ever reports an error after the ad has shown, two events could go out. Receivers should probably not mind a duplicate. A test should check that exactly one closed event follows a load error, and exactly one follows a user close. It should also check that none fires on skip or on completion.